In CircleQaTest, the single-choice detail check keeps the opened screen as a plain Activity, though it is always a RefreshQADetailActivity. The test should hold the detail screen as its real type, so the assertions read clearly and can use that screen's own members.

The test clicks the second question row in the circle Q&A list. It opens the resulting RefreshQADetailActivity through open(RefreshQADetailActivity.class, next(main, ...)) and then stores it in a variable declared as android.app.Activity. Since open takes the class literal, it probably already returns that exact type, so the widening to Activity throws away information for nothing. The checks that follow only use shown(detail) and detail.getWindow(), which work either way. Even so, the declared type hides what the test is actually exercising.

I'll declare the local as RefreshQADetailActivity. That way no cast is needed later if the test wants activity-specific state. That was the only use of the Activity import in this file, so the import goes too. Whether open is generic over its class argument still needs a quick look, because if it returns Activity this won't compile without a cast. Runtime behaviour is unchanged. The existing assertions on "Which cover?" and the option click on rb_chocie_period stay as they are.